In the interstitial tracker, the field holding the AdSettings singleton is named adSession, which suggests it holds session state. It is only used to bump impression and click counters on AdSettings. It should be named after what it holds, so readers are not misled about its role. This should ship alongside the clearer retry-delay constant names in InterstitialAd.

InterstitialAdTracker keeps a private final AdSettings field, set in the constructor from AdSettings.getInstance(). The name adSession implies a per-session object, but it is a reference to a shared settings singleton. trackImpression uses it to call incrementInterstitialImpressions before building the event. trackClick calls incrementInterstitialClicks after logging. I'll rename the field to settings so it matches its type and source. There is no change in behavior. The increment calls keep their order relative to the logging, and the comment about impressions being counted first and clicks last stays accurate.

The field is private, so the rename only affects references inside this class. I still need to check that every use in the file moves over, not only the three I know about. A wider rename of AdSettings itself is out of scope. In InterstitialAd, TIMEOUT_MS and RETRY_MS are renamed RETRY_DELAY_MS and INIT_RETRY_DELAY_MS with the same values, and the comments there are updated to match. No new test is needed beyond the build and the existing tracker tests still passing.